The blocked-users list still reaches app services through the old WoowManager singleton: it reads conversations from its preferences and unblocks users through its friend manager. Other adapters are moving to the shared container with renamed, purpose-specific managers. This adapter should do the same, so that the old entry point can eventually go away and all screens get conversation and contact data from one place.

Right now BlockedUserAdapter's getView reads each row's Conversation with WoowManager.getInstance().getPreferences().getConversation(userId). The unblock click handler calls WoowManager.getInstance().getFriendManager().unblockUser(conversation.getConversationId(), 0), then removes the id from users and calls notifyDataSetChanged. The neighbouring adapters already call AppContainer for the same lookups. ImageZoomerView and FriendRequestAdapter use getConversationManager().getConversation(...), and HistoryAdapter and FriendRequestAdapter use getContactManager() where they used to call getFriendManager(). So I am moving this class onto those same accessors rather than adding a compatibility shim on WoowManager. A shim would only keep the old path alive.

This is only a rewiring. The unblock order stays as it is, and so does the missing null check on conversation. That check assumes every listed id has a conversation, and I should confirm that getConversationManager().getConversation returns the same data the preferences lookup did. The import changes from WoowManager to AppContainer. I still need to check for any remaining WoowManager uses elsewhere. A test should pin down that a blocked id still resolves its conversation, and that tapping unblock calls unblockUser with the conversation id and 0 and then drops the row.